Downloading passenger ticket images can write an error page to disk as if it were an image when the server responds with a failure. It also leaves network responses and file input streams unclosed. Failed downloads should be treated as failures, and every stream should be released.

In downloadTicketImages, on the IO dispatcher, the code calls client.newCall(request).execute(), stores the response, and copies any body into the file's output stream. It never checks the HTTP status, so a non-success response, such as an error page, gets saved as the ticket image. The response is also never closed, which probably leaks connections. Later, when the file is copied into the MediaStore uri, the FileInputStream(file) opened for that copy is never closed either.

I'll wrap the executed call in use so the response is closed on every path. Inside it, I'll throw an IOException when response.isSuccessful is false, before anything is written. That exception escapes through withContext, so I still need to check how the caller handles it. The file was already opened for writing, so a failed download probably leaves an empty file behind, and that cleanup needs a look too. The FileInputStream also gets a use block. A test should confirm that a non-2xx response throws and that no body bytes are written.